In this drag-and-drop question screen, touching one of the three cards triggers the touch sound and starts a new drag on every touch event the card gets, not just on the initial press. A single tap can replay the sound and restart the drag several times. Also, the floating card animations keep running after the cards leave the window, which wastes work off screen. A drag should start only once per press, and each card's animation should pause while detached and continue when reattached.

Right now each of myImage1, myImage2 and myImage3 has a touch listener that runs unconditionally. It plays the touch sound, sets currentNum (43, 6 or 49), builds ClipData from the tag and starts a drag. Then it returns true. Because it never checks the action, every event delivered to the listener repeats all of that, including any moves or the release that reach it. That explains the repeated sounds and drags. The fix is to return early, still true, when the action is not ACTION_DOWN. Returning true keeps every event consumed, which matches the current behaviour, so nothing new leaks through to click handling. I'll update the comment to say the drag starts on a press.

I am choosing getAction() over getActionMasked(). These are single-pointer card drags, and a second finger's pointer-down would not match ACTION_DOWN anyway, which is the behaviour I want.

In startAnimations, each imageView gets an AnimatorSet that is started and then left to run. I'll attach an OnAttachStateChangeListener that pauses the set on detach and resumes it on attach. resume() is harmless on a set that isn't paused, and pausing keeps the current position, so the animation continues from where it stopped rather than restarting. The listener has to be added per view inside the existing loop, after start().

Tests should check two things. A tap (down then up) starts exactly one drag and plays one sound. Detaching and reattaching a card pauses and then resumes its animator without resetting it.